Right-clicking the wither skeleton item should summon a wither skeleton the same way the project's other summon and spawn procedures do. Right now its spawn call uses a different method name from all of those, so this item probably does not build or spawn as intended.

On a ServerLevel, this procedure asks EntityType.WITHER_SKELETON to spawn at BlockPos.containing(x, y, z) with MobSpawnType.MOB_SUMMONED, null for the second and third arguments, and false, false. If the result is non-null, it sets a random yaw and tames the entity when it is a TamableAnimal and the user is a Player. The spawn call here uses the name `spawn`. Every other spawning procedure I'm updating (skeleton, guardian, fox, illusioner, protectron and the others) moves to `m_262455_`, the overload that GearTailSkeleton now calls with a `(CompoundTag) null` second argument. So I'm switching this call to `m_262455_` and keeping the same arguments.

I'm changing only the method name. The position, spawn type, flags, random yaw and taming stay as they are. This file still uses readable names such as BlockPos.containing and setYRot, and those still need a look against the rest of the project. The bare nulls might be ambiguous between overloads, and if so they need a cast. A test should check that one wither skeleton spawns at the clicked block with a yaw in [0, 360), and that a null spawn skips the setup.